The discussion screen has no test coverage for two behaviours users rely on. In a chapter's question list, tapping a question the signed-in user has already upvoted an answer to should still open that question. Taking back an upvote and then tapping the button a second time should leave the vote count unchanged rather than double-counting or flipping it. We want regression tests against the local test server that pin both behaviours. A broken vote toggle or a dead question tap would then fail the build instead of reaching users.

The existing DiscussTest builds DiscusQuestionsActivity against the local server, taps a subject, and checks dialog text such as the "attempt the test first" message. Nothing yet drives the question list inside a chapter. I need a shared setup for that. It resets the server with LocalServer.server().reset() so vote counts start from the seed, signs in as demo@example.com, builds and shows the activity, and waits on idle(2000) for data. Then it taps "Network Theory" and clicks the first child of R.id.expandableListView, which I expect to be "Basics of Circuits". A further idle lets the questions load. The reset matters because the second test mutates votes, and without it the tests would depend on their order.

For the open-on-tap case, I click R.id.questionText and read shadowOf(a).getNextStartedActivity(). I assert that its component class name equals QuestionActivity's name. Comparing the class name is simpler than checking the whole intent, and it avoids relying on extras I haven't verified. The question is the seeded Thevenin one, whose answer demo and one other user upvoted. That prior upvote is exactly the state that might interfere with the click, so it is the case worth pinning.

For the vote case, the seed should render "Upvoted (2)". Tapping it once should withdraw demo's vote and show "Upvote (1)". Tapping "Upvote (1)" again is the edge I care about. After that second tap the view must still contain "Upvote (1)", so the count stays put rather than decrementing again or going back up. I rely on the existing tap and texts helpers to find and read labels, and those exact label strings still need checking against the adapter's formatting. The new imports are assertEquals, shadowOf and QuestionActivity.